When a user signs in over an already signed-in user, the login flow stays silent because it repeats the same value. The new user never gets the chat or the push token. Every sign-in should count as a new login, while the invite screen still sends UserLoggedIn only once.

Today the invite start view model collects session.userLoggedInListener. Its comment relies on that being a StateFlow, which never repeats a value, so a second "true" cannot send UserLoggedIn again. The session is being changed so the listener becomes a plain Flow<Boolean> backed by a replaying shared flow. That flow emits on every token set, true over true included, so that a sign-in over a signed-in user reaches the chat and push-token collectors. The invite screen does not want that. If it kept collecting the raw flow, each repeated true would run the update and could send UserLoggedIn twice alongside init(inviteData).

The cleanest fix is to apply distinctUntilChanged() at this collector and rewrite the comment to say why. Keeping a separate StateFlow in the session just for this screen would work but adds state. A test should probably emit true twice with invite data set and check that UserLoggedIn is sent only once.